ApiConfig now lives in one shared config package, and its URLs are exposed through getters instead of public static fields. The F10 fragment still imports the old app.config.ApiConfig and reads WEB_BASE_URL directly, so it no longer compiles. Point it at the shared config so the "更多预测" and "更多指标" links open the same web pages as before.

Today the fragment handles the sub-title taps on its F10 list. For "更多预测" it opens the insider-forecast page, and for "更多指标" it opens the KCB finance page. Both URLs are built by concatenating ApiConfig.WEB_BASE_URL with the stock code and name. The class is now config.ApiConfig and exposes its URLs through accessors like getWEB_BASE_URL(), so the old import and the static field read both break. That accessor naming probably means it is a Kotlin object without @JvmField or const on those properties. Annotating them so Java can keep field access would be an alternative. But the other callers, such as the stock detail head view, the news adapter and the label-warn dialog, are already moving to the getter form, so I'll do the same here for consistency.

Only the import and the two base-URL reads change. The paths, query parameter names and the empty title passed to RouterNavigator.openWebPage stay exactly as they are. I still need to check that getWEB_BASE_URL() returns the same value the old field did, including no trailing slash, so the joined URLs stay correct. A test should check that both sub-title taps produce the expected URL for a sample stock code and name.